Adding a customer photo from the phone's album needs to work as reliably as taking one with the camera, and today nothing checks it. On the customer detail screen, tapping the photo strip and choosing "从相册选择" should open the PictureSelector gallery. A picked image should then be saved as a customer photo that keeps its local path, and it should appear in the photo list. The album flow also relies on the Glide-based image engine working with the PictureSelector and Glide libraries the app actually ships. If the engine does not match them, the gallery cannot show images at all.

CustomerDetailActivityTest already covers the camera route. It waits for the stored CustomerPhoto to reach status 1 and for the temporary file to disappear. The album route has no test. I want one that opens the activity for a customer, waits for fragment.customerInfo, and clicks position 0 of the list_image HorizontalListView. It then picks "从相册选择" and checks that the intent started for a result targets com.luck.picture.lib.PictureSelectorActivity. To fake the user's choice, I write a small JPEG into the cache dir and wrap it in a LocalMedia. I return it through PictureSelector.putIntentResult with RESULT_OK. I set both the path and the compress path to the same file, because I haven't confirmed which one the fragment reads. The test should pin three things: exactly one CustomerPhoto row appears, its getLocalPath equals the chosen file's path, and fragment.photos has one entry.

For the gallery to work, GlideImageEngine has to talk to Glide through its public API. Right now it calls members with unclear names, such as com.bumptech.glide.b_2.b(context) followed by chained a()/b() calls. Its targets extend e_2 and b_2 and override a and b, which do not match the library in use. I'm rewriting these as Glide.with(...).load(...).into(...), using asBitmap/asGif, override, centerCrop, sizeMultiplier and placeholder. RoundedBitmapTarget should extend BitmapImageViewTarget. ImageLoadTarget and CallbackLoadTarget should extend ImageViewTarget<Bitmap>, with setResource, onLoadStarted and onLoadFailed replacing the unclear overrides.

The ImageEngine interface in the PictureSelector we use does not declare loadAsGifImage or the loadImage overload that takes a SubsamplingScaleImageView. Their @Override annotations therefore have to go. I'm keeping those methods as plain members rather than deleting them, because other code may still call them, and that needs a look.